When the main screen's pager drops the account page past its offscreen limit and later brings it back, the page's view gets rebuilt. It then registers with EventBus again while still registered, and the bad state that follows can break the page. Also, a user-info answer that arrives after the user has left still tries to update a view that no longer exists. The account page should survive being taken out of the pager and put back. Late answers should be ignored.

Page4Fragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt, as happens when the pager detaches it and attaches it again, runs onCreateView a second time without onDestroy in between. That second run registers it twice. Between the two views, EventBus keeps delivering to a fragment with no views. The fix that keeps the pairing honest is to move the unregister into onDestroyView, which mirrors onCreateView. Keeping onDestroy and adding an isRegistered check would stop the double registration, but events would still reach the fragment while its views are gone. I also update the class comment, which names onDestroy.

The user-info subscriber's onNext runs hideWaitDialog and then touches views. If the view is already gone, it should bail out after hiding the dialog, so getView() == null returns early there. The sibling fragments get the same treatment, and Page3 moves its adapter to the child fragment manager. A test should detach and reattach the main pages, then check that the account page still shows the user's details. Another test should confirm that an answer arriving after the screen is gone is dropped without a crash.